When the whole text of the number edit fields is selected and a paste starts with a minus, every following character gets through, so pasting "-abc" over "1234" wrecks the field. Likewise, setting the value "-abc" is not turned into 0. Only a leading minus should be accepted; everything else must still be checked.

The paste loop in DSFreeNumberEdit checks each clipboard character. When the whole text is selected, the early `continue` tests `strClipboard.charAt(0) == '-'` instead of the current character. So once the clipboard starts with '-', every index is skipped and nothing after the minus is ever checked. `_setText` has the same slip: it tests `aStr.charAt(0) == '-'` in every pass, so a leading minus lets any tail through, and "-abc" never falls back to 0. Tying both checks to `i == 0` keeps the leading minus allowed and still checks each later character as before. This fixes it without changing the rest of each loop.

The other number edit that implements ClipboardOwner has the same two loops. It needs the same fix, and its doc comment now wrongly praises the charAt(0) behaviour, so that text must be corrected too. Tests should pin down two things for both classes. First, pasting "-abc" over select-all leaves the grouped text, "1,234." for the free edit and "1,234.00" for the fixed one. Second, setValueString("-abc") yields "0." or "0.00".